In the feedback details list, tapping an image in a reply's grid zooms in from the wrong thumbnail positions. Also, feedback rows without images can show a leftover image grid from a recycled row. The zoom should start from the tapped reply thumbnail, and image-less rows should show no grid.

In the reply branch of the adapter's convert logic, the click handler builds `mThumbViewInfoList` from the reply's split image URLs. It then calls `computeBoundsBackward` with `replyGridView` as the view, but passes `gridView.getFirstVisiblePosition()` as the starting index. That index belongs to the feedback's own grid, not the reply grid, so the computed bounds can be offset from the cells actually on screen. This probably makes the big-image transition start from the wrong place. The fix is to take the first visible position from `replyGridView` itself, so the view and the index agree.

The non-reply branch sets `feed_back_layout` visible and hides `reply_layout`, but it never touches `gridView`. Because rows are recycled, a row that showed images earlier can carry a visible grid into a row that should have none. I'll hide `gridView` there explicitly. I still need to check that whatever code later populates images for this branch sets it back to visible when images exist.

To test this, tap a non-first reply thumbnail and check that the animation originates from it. Then scroll a mixed list and confirm that rows without images show no grid.